The landing screen does not build, and when it builds it can crash. A result with request and result code 500 is forwarded to the fragment in the container even when that container is empty. I want it compiling and safe on that path.

In onActivityResult, when requestCode and resultCode are both 500, the result is forwarded to supportFragmentManager.findFragmentById(R.id.container). The comment above it already says this returns null for an empty container and the call then throws. A safe call fixes both problems: the nullable return type is handled, and the forward is skipped when no fragment is present. No other fallback is needed, because with no fragment there is nobody to handle the result.

The file also has unresolved references. The code reads logOutRequest as a property on LogoutPresenterImp, but that class probably only exposes a getLogOutRequest() function, so no property exists. I will add a private extension property in this file that calls the getter, so call sites stay unchanged. getInstance also needs an import from com.privomex.rider, where it is probably a top-level declaration. Sibling screens get the same kind of compile fixes. A test should check that a 500/500 result with an empty container does not throw and still reaches the fragment when one is present.